The game view and tick timer now expose renamed methods for the grid lock, for showing and hiding the countdown warning and for starting and cancelling the timer. The task scheduler still calls the old names, so it is out of step with the rest of the project. It should be brought in line so the project compiles against the current API. Scheduling and warning behaviour must stay as it is today.

Right now start3 starts the timer through getClock().start() and sets started. onRepeat cancels itself when the task list is empty. It synchronizes on view.getGrid() while walking the tasks. For a non-repeating task, once taskTime plus priority minus 3 is at or below the elapsed seconds and the task is not done, it calls startWarning(id), marks the task done and calls view.refresh(). When taskTime plus priority is reached, it calls stopWarning(id) and clears done. The jobs and TimedScheduler are moving to getTable, showWarning, hideWarning and placeBlock, and to the timer's own start(). This scheduler has to follow, or it breaks the build.

I'm swapping the names one for one and keeping every condition unchanged. The lock object matters most. The jobs now synchronize on view.getTable(), so the scheduler must lock that same instance or it stops excluding them. I'm dropping the explicit refresh after the warning, as TimedScheduler does. That assumes showWarning redraws by itself, which I still need to check in the view. cancel becomes cancel2. That name is unclear, so I need to confirm it really stops the ticking. A test should check that the warning shows exactly once, 3 seconds before a one-shot task is due, and hides when it is due. It should also check that an empty task list cancels the timer and that start3 starts the timer and sets started.